Some local names in DiskBitmapCache are cryptic and make the hashing code hard to read. `m` and `aM` in `digestHex`, and `con` in `getPackageHash`, say nothing about what they hold. They should be renamed to descriptive names, with behaviour left exactly as it is, so maintainers can follow the code easily.

In `digestHex`, the hash bytes from `digest.digest()` go into a variable called `m`. The loop then walks them with a loop variable called `aM`, masks each with `0xFF`, and left-pads single-digit hex with '0'. In `getPackageHash`, the `Context` parameter is called `con`, which could easily be read as a connection. I want the names to say what each thing is: `digestBytes` for the array, `b` for each byte, and `context` for the parameter, matching the usual Android style.

This is only a rename, so the masking, padding and output must stay exactly the same. Renaming a parameter does not change Java's public signature, so callers are probably unaffected. I still need to check other files for similar naming in the same cleanup. A test should pin the exact hex output of `digestHex` for a known input, including a byte below 0x10, so the padding is covered. It should also check that `getPackageHash` returns the hash of the package name.